The project has many tiny one-off Runnable and listener classes that each do the same thing as another class elsewhere: show a dialog, refresh a list, hide a progress indicator. In the horizontal quote-list base activity, the sort handling and the real-time push path each use their own private runnable. These duplicates should be merged into shared ones, so there is less code to maintain, with no change in what users see.

Today the constructor of AbstractBaseHListActivity sets sortRunnable to a ListRefreshRunnable. In the RTD auto-push branch, after adapter.applyAnswer with the sort order and column parameters, it posts a fresh RtdRefreshRunnable through runOnUiThread. Both classes take only the activity. As far as I can tell they repeat work that other shared helpers already do. The RTD one probably does the same list refresh as ListRefreshTask, which this file already imports. The sort one appears to only dismiss the progress indicator. The same pattern repeats across the codebase: separate dialog-show runnables in the fund split and merge screens, splash dialogs, and risk-checker listeners that differ only in name.

I'll point each call site at the shared class instead of adding more copies or folding the logic inline. Inlining would need anonymous classes and would spread the duplication rather than remove it. Before deleting the two old classes I still need to check that their run bodies really match the shared replacements. That includes which adapter or view they touch and whether they guard against a null adapter, so no behaviour changes quietly. Their imports go, and the shared class gets imported. A test should show that a sort response still hides progress, and that an RTD push still redraws the list in the current sort order.